Our fragment injectors set each fragment's child-fragment dispatcher through a project-local helper, `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`, instead of the standard dagger-android support members injector. We want every fragment injector to use the standard dagger-android path, so that injection matches the library and the local helper is no longer needed.

In this injector, `inject(ImagePreviewFragment)` calls `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`, passing the fragment and `fragmentComponent.createInjectorMap()`. That map is asked for from the parent on every injection rather than stored, and nothing else is injected. Many sibling injectors in `app.di2` use the same helper, so the fix is a sweep across all of them, not a local tweak. I'll call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments. I'm keeping the per-call `createInjectorMap()` and the single-member behaviour exactly as they are.

This only compiles if `ImagePreviewFragment` and the other targets are assignable to what that injector takes, probably a `DaggerDialogFragment` or a subclass of it. The fragment hierarchies still need a look. Once every caller is switched, the `injectable.FragmentInjection` import can go. Some siblings also need the `AppComponentImpl` and `viewModelFactory` naming brought into line. A test should check that after injection the fragment's android injector is set and dispatches through the parent's map.